In the quiz screen that loads questions from the database, the loop building each question uses the local names `page1` and `page2` for the list of examples and the question object. These names say nothing about what the variables hold, which makes the loading code hard to follow and review. They should be renamed to descriptive names, with loading behaviour left exactly as it is.

For each row of cursor `c`, the loop allocates a fresh `ArrayList<ExampleFeed>` called `page1`. It fills that list from cursor `b`, adding one `ExampleFeed` per row, or a single entry in the else branch. It then builds a `QuestionFeed` called `page2` from columns of `c`, passes the list in, and appends the result to `m_orders`. There is also a local `page` holding each individual `ExampleFeed`. Having `page`, `page1` and `page2` side by side makes it easy to mix up the single example, the list of examples and the question. I'll rename `page1` to `examplelist` and `page2` to `questiondata`, since those describe what each one holds.

This is a rename only. The constructor arguments, the column indices, the null initialisation and try/catch around the constructor, and the add to `m_orders` all stay as they are. So a null `questiondata` still gets added if construction throws, just as `page2` did. I'll leave `page` alone because it really is one example. Both variables are local to the loop body, so nothing outside this block refers to them. I only need to check that every use of `page1` and `page2` inside the loop is updated, in both the if and else branches. A test should confirm that `m_orders` holds the same questions with the same example lists as before.